The pro-seller segment view holder on the profile screen relies on three helpers with unclear names: ColorSpanBuilder for the description popup, ImageOptions for the badge icon placeholder, and BroadcastManager for the seller-click event. Sibling adapters and screens are moving to the tooltip library, Glide and AndroidX local broadcasts. This holder should do the same so it builds against the same dependencies. Its behaviour must not change: the accent-coloured popup with white text on the description icon, the verified-user placeholder on the badge, and the "profile" event carrying the seller id.

Today the holder does three things through these helpers. When a pro seller has a badge, it loads the badge icon into ivProSellerIcon through Utils.Image.setImage with an ImageOptions placeholder of ic_verified_user. On item click, onItemClick gets a BroadcastManager and calls send with a "custom-data" intent whose "event" extra is "profile" and whose extra is the seller's objectId. For the description, it builds a spannable from the details and pops it on ivDescription with ColorSpanBuilder: accent background, white text, shown via show(view), all inside a try that ignores failures. The helper names are unclear. ColorSpanBuilder does not describe a popup. Neighbouring files are moving to the real libraries, so this file is probably left pointing at packages that will not resolve.

I am swapping each helper for its library counterpart and not writing thin adapters under the old names. Adapters would keep a misleading name like ColorSpanBuilder alive for something that shows a tooltip. They would also spread the indirection that the other files are dropping. The mapping is direct. RequestOptions().placeholder replaces ImageOptions. LocalBroadcastManager.getInstance(...).sendBroadcast replaces getInstance(...).send. Tooltip.Builder takes the anchor view in its constructor, so ivDescription moves from show(...) into the builder, and the builder then uses setBackgroundColor, setText, setTextColor and a no-argument show().

The try/catch around the tooltip stays, so a failure to show it still leaves the row alone. One edge case needs a look. Whatever listens for "custom-data" must be registered with LocalBroadcastManager, or the profile event will go nowhere. The extra key and the event name stay exactly as they are. The other holders and adapters that still import the old tooltip and broadcast helpers need the same treatment. LayoutTwoDataViewHolder and ProSellerListAdapter already use Tooltip.Builder with an accent background and white text.

A test should pin down three things. Clicking a seller sends one local broadcast with action "custom-data", event "profile", and that seller's objectId under the ViewProfileV2Activity user-id key. The badge image request carries ic_verified_user as its placeholder. Tapping the description shows a tooltip anchored to ivDescription with accent background and white text, and a thrown exception there does not crash the row.